Across the app, log tag constants have numbered names like TAG68, TAG6, TAG39, TAG22 and TAG5 instead of a plain TAG. The numbers carry no meaning and make the code harder to read and grep. Each class's log tag should just be called TAG, and its value should stay the class's canonical name.

RemotePauseCallback logs through HomeFragment.TAG68 in both onFailure and onSuccess. Each method has a debug line with the error or result and a warning when getActivity() returns null. HomeFragment declares TAG68 as a package-visible static final String set to its canonical class name. Other classes follow the same pattern: AssignDevicesActivity.TAG6 is used from DeviceListCallback, UnmanagedDevicesActivity.TAG39 from LoadDevicesCallback, and private tags such as TAG22 and TAG5 sit in NotificationSettingsActivity and RestoreTask. Why the suffixes exist is unclear. They differ per class and describe nothing, so I want the conventional name TAG everywhere.

I'm renaming each constant and every reference to it rather than adding an alias, because keeping two names for the same value would preserve the confusion. The constant's value doesn't change, so the tag strings in the logs stay the same. Only the identifier moves. The risk is a reference I miss, and the compiler will catch that. I'll still search for the remaining TAG plus digits names in files I haven't opened yet. There's no behaviour to test beyond a clean build.